Local variable names in the file context menu's cut and delete branches do not say what the variables hold. `filePath` holds only a file name, `aPath` is a vague label for the selection's path, and `actEntry` gives no hint that it is the name shown in the delete confirmation. This makes the dialog-building code harder to read and easy to misuse later. The variables should be renamed to say what they hold, with no change in behavior or dialog text.

In the cut case, the menu reads the selection's path into `aPath` and stores it in the clipboard through `ClipboardState.store` with `FileOperation.CUT`. It then reads `selection.getFile().getName()` into a variable called `filePath` and passes that to the cut dialog message. The name is wrong, since the value is a bare file name, not a path. The delete case reads the same kind of value into `actEntry` for the pre-confirm message. I want `path`, `fileName` and `nameToDelete`. The names `filePath` and `path` sitting next to each other would be especially misleading, because one holds a path and the other does not. `nameToDelete` fits the yes/no dialog, where the name is shown before anything is removed.

This is a pure rename. The values, the string resources, the `submitRequest` and `queueRequest` order, and the listener set after queueing all stay the same. I do the same cleanup in the neighboring code I'm touching. `DeleteRefreshTask` also has an `actEntry` that becomes `fileName`, `PasteController`'s `book` becomes `folderLabel`, and `FileOpener`'s `file_item` parameter becomes `fileItem`. A few concatenations there get simplified without changing the resulting strings. Before renaming I need to confirm there is no clash with other locals in the switch. The cases share one scope, so `path` must not already be declared elsewhere in the method, and that still needs a check. A test would only need to confirm that the cut and delete dialogs still show the selected file's name and that the clipboard still receives the full path.